Bank session rows in the Trustly payment list currently load the institution icon through the app-wide default Coil image loader, not through the widget's own SVG-capable loader. Institution icons should load through the widget's SVG image loader so the logos render like the other widget imagery. The public static view-holder factory should also get a name that does not collide with RecyclerView.Adapter's own createViewHolder.

Today, when a bank session row binds, it builds the icon address from TrustlyTemplates.institutionIconUrl(session.method.institutionId). It then hands the request to coil.a.a(context), which is a terse call into Coil's default, context-wide singleton loader. The request is built through the equally unclear coil.request.i.a builder. That path ignores whatever loader the widget configures. Institution icons are probably SVG, and the default loader probably has no SVG decoder, so some logos may not render. I will take the loader from WidgetAccess.requireWidget().getSvgImageLoader() and enqueue an ImageRequest.Builder with data(iconUrl), target(shapeableImageView) and build(). I prefer this to adding an SVG decoder to the global loader, because the widget should not change the host app's image setup. requireWidget() probably throws if the widget is not initialised, but the adapter only runs inside the widget, so that should be acceptable.

The static createViewHolder(ViewGroup, int) shares its name with RecyclerView.Adapter's final createViewHolder, which makes onCreateViewHolder read like a recursive framework call. I am renaming the static factory to inflateViewHolder and updating onCreateViewHolder to call it. Any other callers of the old static name still need a look.

A test should check two things. First, a bank session row requests its icon from the SVG loader with the institution URL. Second, each view type still maps to the right holder.